Passwords sent to the user server need to go out encrypted with the server's RSA public key, which ships with the app as a resource. The encryption needs app resources ready from startup, so any screen or request can encrypt without passing a Context around.

In App.onCreate we already set up app-wide helpers in order: the RxBus, then InstallationIdPreference and AppLoggerImpl from getApplicationContext(), before BasicFramework.init. The new encryption helper, RSAEncrption, reads res/raw/rsa_public_key.pem through a Context. It strips the BEGIN/END lines, builds an X.509 key, and encrypts with RSA/ECB/PKCS1Padding, returning NO_WRAP base64. The password call sites may not have a Context, or may only hold an Activity. So I'd rather give the helper the application context once, in App.onCreate, right after AppLoggerImpl.init. Passing a Context into every encrypt call is the alternative I'm avoiding. Storing only getApplicationContext() also keeps the helper from holding an Activity.

The edge case is encrypt running before init, which would throw a NullPointerException on the stored context. Since Application.onCreate runs before any activity, that should hold at runtime. Unit tests must call init themselves. Where the password is actually sent, the call sites probably still need updating to use encrypt, and that needs a look. A test should check that the output is single-line base64 and that it decrypts, with the matching private key, back to the original UTF-8 text.